When the login screen is torn down without finish() being called, as happens on rotation or any other configuration-change recreation, the old instance stays registered with SocialLoginControl. It leaks, and it can receive social-login callbacks meant for its replacement. A recreated login screen should leave only the new instance registered.

Right now initView() registers the activity with SocialLoginControl.addSocialLoginListener(this), and the comment says the listener is removed in finish(). That covers a normal exit. It misses recreation, because the framework destroys the old instance without ever calling finish(). The new instance then registers itself as well, so the static listener collection holds both, and the dead activity keeps getting callbacks. I could try hooking some other exit path, but onDestroy() is the one callback that runs on every teardown. So I'll call removeSocialLoginListener(this) there before super.onDestroy(), and keep the removal in finish() as it is. A finish() that runs first followed by onDestroy() means removing the listener twice. That second removal should be harmless, but removeSocialLoginListener still needs a look to confirm it tolerates an absent listener.

I'll also update the comment in initView() to mention both places the listener is removed. The test should build the activity with a Robolectric controller, call recreate(), and then read SocialLoginControl's static listeners field by reflection. It should assert that the first instance is no longer in the field and that the current instance is.